The quote list screens each talk to their section delegates through a different API. Some delegates bind with one call and others with another, and header or "more" clicks go through several differently named setters. That makes the screens hard to read and every delegate awkward to swap. I want all delegates to share one way of binding, one way of handling header clicks and one way of reloading. The screens should behave exactly as they do now.

In this fragment, two `RankFragment` delegates, HZ then ETF, bind to the same `ll_rank_quote_container`. Each registers a header click through `setHeaderClickListener` that opens `QuoteRankActivity` with its own title and `PlateType` (`GZ_HZ` or `GZ_ETF`). `refreshRankData` calls `refresh()` on both and then calls `finishRefresh()` on the `SmartRefreshLayout`. Elsewhere, other delegates use `bindView`, `setMoreClickListener` or `setOnMoreClickListener`. The shared delegate contract is moving to `bindFragment`, an assignable `headerClickListener` property and `loadData()`, so these call sites have to follow. I'm not keeping the old setters as aliases, because that would keep the inconsistency alive.

Here, I only need to assign the same lambdas to `headerClickListener` and call `loadData()` instead of `refresh()`. The launched activity and its extras stay identical. The `finishRefresh()` call still runs straight after both calls return, including on first load. Whether `loadData()` does exactly what `refresh()` did, synchronously or not, still needs a look in `RankFragment`. The nearby comment still says `refresh()` and should probably be reworded. MG and HS get the same treatment, except that HS's fund-flow header click also switches from `FundFlowType.fromIndex` to `FundFlowType.findByPlateGroup`. A test should check that each header click opens `QuoteRankActivity` with the right title and `rankPage`, and that a refresh triggers a load on both delegates.